The GroupManager leaks native resources. When it loads contact photos, the photo input stream is never closed. The group-name existence check also returns early without closing its cursor. Over many contacts or repeated checks, this builds up open handles and can cause warnings or failures. Both resources should be released.

In the contact-loading loop, I open a photo stream with ContactsContract.Contacts.openContactPhotoInputStream and pass it to BitmapFactory.decodeStream, but the stream is never closed. That call can return null when a contact has no photo. So I close the stream only after a null check, right after decoding, before the bitmap goes to setFace. The close can throw IOException, so I need to check that the surrounding code already handles or declares that exception. A try/finally would be sturdier if decoding fails partway, but a direct close right after decoding is the smallest fix here.

In the method that checks whether a group title equals group_name, the loop returns true as soon as it finds a match and leaves the cursor open. I close the cursor just before that return. The no-match path after the loop still needs a look, to confirm it also closes cur. A test should load contacts with and without photos, and check for both an existing and a missing group name, with no leaked-resource warnings in either case.